A full-service gift broadcast that reaches a voice room has no end-to-end test confirming that it shows up as a banner for the people in that room. We want a test in the voice-room event suite proving that the room displays the sender, recipient, quantity and gift name. Without it, a regression in this visible feature could slip by unnoticed.

The suite already drives real rooms against a fake IM server. The existing gift tests post to endpoints like /voice/sendGift and then check the hour rank and banner. None of them pushes a FULL_SERVICE_GIFT message directly to the room's channel and looks at what renders. I want a test that opens room 9001 and grabs the gift_fv lane from getMPresent(). It then has ImServer send a payload on "voice_9001" with userAction set to MsgType.FULL_SERVICE_GIFT.getValue(). The payload's msg carries chatId, fromUserInfo, toUserInfo and a giftBean. The giftNum is a string ("2"), which is probably how the server sends it.

The test should wait for exactly one child in the lane. That pins down that a single broadcast yields a single banner, not zero or a duplicate. It should then assert the content_tv text is "Lan 送给 Mo 2个 Rose". That checks the formatting of the names, the count and the gift name. Using AppDriver.waitFor rather than a fixed sleep keeps it stable, because the message is delivered asynchronously. No production code should need to change for this, though whether the banner path actually passes still needs checking when I run it.